The cart-add observer uses unclear local names: the inserted value is held in `l`, and the pre-API-26 vibrator is called `vibrator2`. These names slow down reading and review. They should describe what they hold, and behaviour must stay exactly the same.

In `onChanged`, `CartAddObserver` casts the emitted value to a Long. If that value is -1, it shows an "Insert Failed" toast. Anything else, null included, counts as added and leads to a vibration. On older devices the code gets the "vibrator" service and calls `vibrate(150)`, and it throws if the service is null. The single-letter `l` hides the fact that the value is a row id from an insert. `vibrator2` implies there is a first vibrator, but the legacy branch only has one. I'm renaming them to `rowId` and `vibrator`. I'm not touching the conditions or null handling, because the existing comment says null counts as added.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. A -1 value should still produce the failure toast. Null and other values should still take the success path with the 150 ms vibration.